The Realm proxy class for `AmWithdrawal` reaches into `BaseRealm` and `RealmObjectProxy.CacheData` through single-letter members (`h`, `b`, `d`, `a`). These names do not line up with the descriptive names the sibling proxy classes are moving to, such as `objectContext`, `threadId`, `sharedRealm`, `minDepth` and `object`. The file should read and build against that same vocabulary so all generated proxies agree. Behaviour must not change. That includes the cross-thread copy guard, detached-copy depth caching, proxy construction through the shared object context, and version-aware equality.

This proxy reads Realm internals by opaque member names. It fetches the thread-local object context with `BaseRealm.h.get()` in four places: `copyOrUpdate`, the JSON update path, `newProxyInstance` and `realm$injectObjectContext`. It compares the owning thread of two realms through `.b` in the cross-thread copy guard. In `equals` it reads the shared realm through `.d` to compare version IDs. In `createDetachedCopy` it uses `cachedObject.a` and `cachedObject.b` for the cache depth and the cached object. The comments repeat the opaque names too, for example "BaseRealm.h", which tells a reader nothing.

The sibling proxies (`AmPruebaVidaTutorial`, `AmEligeUnica`, `AmDireccion`) are being moved onto descriptive names. They use `BaseRealm.objectContext`, `BaseRealm.RealmObjectContext`, `threadId`, `sharedRealm`, `minDepth`/`object`, `ColumnInfo` and `RealmObject.isFrozen`. `BaseRealm` and `CacheData` probably expose these members under those names now, so this file has to follow, or it will stop matching the rest of the set.

The fix is a rename at every use site, with semantics left exactly as they are. Adding local accessor helpers or aliases inside the proxy would be an option. I reject it, because every proxy class would then diverge further, and the point is one shared vocabulary. The casts to `BaseRealm.RealmObjectContext` already use the descriptive type name here, so only the field reference changes. I am leaving alone the calls that still carry short names, namely `objectContext.g(...)`, `objectContext.a()`, `context.c()`, `realm.b0().g(...)`, `table.v(...)` and `proxyState.e()`. Their counterparts elsewhere still appear with those names, and renaming them is a separate step. The comments that mention `BaseRealm.h` get updated so they stay accurate.

The edge cases are in the conditions, and I must keep them intact. The cross-thread guard fires only when the object is a `RealmObjectProxy`, is not frozen, has a non-null realm, and sits on a realm whose thread differs from ours. Only the name of the thread field changes. In the detached-copy cache, a cached copy is returned when `currentDepth >= minDepth`. Otherwise the existing copy is reused, and its recorded depth is lowered to `currentDepth` before it is refilled. The `>=` comparison and the order of assignments stay the same. In `equals`, a version-ID mismatch still returns false.

Other places probably need a look. Any other proxy classes in the package that still reference `BaseRealm.h`, `.b`, `.d` or `CacheData.a/.b` have to move in step. So does the mediator, if it touches these fields. I also need to confirm that `BaseRealm` declares `objectContext`, `threadId` and `sharedRealm` with the types these sites expect, and that `CacheData` has mutable `minDepth` and `object` fields.

A test should pin the behaviour down. Copying a managed `AmWithdrawal` from a realm on another thread must still throw `IllegalArgumentException` with the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." `createDetachedCopy` on a graph where one object appears at two depths must yield a single copy whose links are filled to the shallower depth. Two proxies on the same row at different versions must compare unequal. `newProxyInstance` and the JSON update path must produce proxies whose column info is read correctly from the context.